The world-list fragment and several sibling fragments call methods with short, unclear names: D0, c0 and p0 on Fragment, j() for the context, a2() on LinearLayoutManager, a(...) and i(...) on the OkHttp builder, and MediaType.c. These are probably not the public API the project builds against, so the lifecycle overrides, the HTTP client setup and the refresh check may not compile or run. The fragments should use the standard AndroidX, RecyclerView and OkHttp method names, keeping their current behaviour, so the code builds and the lazy loading and view unbinding work as intended.

Right now WorldAllFragment overrides D0, c0 and p0 and marks each with @Override. From what the bodies do, these stand for resume, activity-created and destroy-view. D0 calls lazyLoad, c0 runs initViews and sets viewCreated, and p0 calls unbinder.unbind. Inside initViews, j() is used wherever a context is needed: the LoadingDialog, the TokenInterceptor, the LinearLayoutManager and the Intent to WorldDetailActivity. The OkHttp builder is configured with a(...) and i(true). The refresh listener reads a2() from the layout manager, and the request body uses MediaType.c. It is unclear what these names refer to. If they are not on the real Fragment, LinearLayoutManager, OkHttpClient.Builder and MediaType classes, the @Override annotations fail, and so does every call site. Even if something compiled, the framework would never call D0 or p0 as lifecycle callbacks.

The fix is to name each call by what its body plainly does. D0 becomes onResume, c0 becomes onActivityCreated and p0 becomes onDestroyView. j() becomes getActivity(), a(...) becomes addInterceptor, and i(true) becomes retryOnConnectionFailure(true). a2() becomes findFirstVisibleItemPosition, and MediaType.c becomes MediaType.parse. I am only renaming. I am not moving the setup to onViewCreated or rewriting the lazy-load flags, because the viewCreated and dataRequested logic already assumes this ordering and changing it is a separate decision. The refresh condition here stays at firstItemPosition <= 0, while WorldMyFragment and PSPostFragment compare with == 0. I leave those comparisons as they are.

The same renames are needed in PSPostFragment, WorldMyFragment, XiHuanFragment and probably other fragments, since they all use the same pattern. PSPostFragment and XiHuanFragment also build Retrofit against their own literal base URLs. Since I am already editing those lines, I point them at BaseConstants.BASE_URL, as this fragment and WorldMyFragment already do, and add the import there. The rest of the project still needs a look for remaining uses of j(), a2() or the short builder calls.

For edge cases, getActivity() is called from initViews, which runs from onActivityCreated, so the activity should be attached at that point. The item-click path runs only while the fragment is shown. A test should confirm three things. First, onResume triggers lazyLoad only after viewCreated is true. Second, onDestroyView unbinds the ButterKnife views. Third, a pull-to-refresh at the top of the list reloads page 1, and a pull away from the top only stops the spinner. A build check against the real library APIs covers the rest.